The RecyclerView adapters in the dialer module mark their `onCreateViewHolder`, `onBindViewHolder` and view-holder constructor parameters with a custom `NotNullParam` annotation on top of AndroidX `@NonNull`. This duplicates the nullness contract and keeps the adapters tied to that extra annotation package. The adapters should rely on the standard `@NonNull` alone, with no change to how lists are inflated or bound.

Right now this adapter imports `annotation.NotNullParam` and stacks it next to `@NonNull` in four places. It sits on the `onCreateViewHolder` method itself, between `@NonNull` and `@Override`, and on its `parent` parameter. It is also on the `holder` parameter of `onBindViewHolder` and on the `itemView` parameter of the `ContactsViewHolder` constructor. The AndroidX `@NonNull` already states the same contract. RecyclerView's own signatures carry it, and lint understands it. The second annotation adds nothing a reader or tool here needs. I'll drop the import and every use and leave `@NonNull` in place. The inflate call, the `fixedInt`/`noOp` calls, the null-entry handling noted in `onBindViewHolder` and the view lookups stay exactly as they are.

The same pattern repeats in the other adapters: CoverAdapter, VerifyItemAdapter, LabelTagAdapter, LabelAdapter, DialerShowAdapter2, RecommendWordAdapter and probably more. They have to be cleaned the same way. If any usage stays behind while the annotation itself is later deleted, the build breaks. Whether anything besides these adapters still references `NotNullParam` needs a project-wide search before the annotation is removed. Nothing should change at runtime, so a successful compile plus an existing adapter bind test, or a quick list render check, is enough to pin this down.